Several data-access classes call createStatement with the bare integers 1004 and 1008. Readers only know what those mean from comments, and the comments can fall out of step with the code. The calls should state the JDBC scrolling and concurrency modes by name, so they explain themselves.

In PageDao, two methods open a statement with createStatement(1004, 1008). One is the method that takes a GlobalIdGenerator id before inserting the entity, page and permission rows. The other is the method that computes imageFlag. Only the first call carries a comment saying the numbers are ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE. The second has nothing, so a reader has to look the values up. ResourceStore and EntityDao use the same pattern. One EntityDao javadoc even mentions the numbers. I'll pass the named ResultSet constants instead. They hold the same values, so the behaviour stays exactly the same. With names in the code, the explanatory comments add nothing, and I'll delete them.

I'm not adding a shared helper or a statement factory. That would change more code than a rename needs. The file should already import java.sql.ResultSet, but I still need to check each file compiles. A test doesn't have to pin anything new. The existing tests should pass unchanged, and a search should find no remaining 1004 or 1008 literals in createStatement calls.